The home screen's code is hard to read and keep working. Its network fetch, image loading and "no internet" dialog call Volley, Picasso and AppCompat through short, unclear names such as `l`, `o.b_2`, `t`, `x` and `b_2.a_2`, instead of those libraries' normal public classes and methods. It also reads ad unit constants under names that differ from the ones the other activities are moving to. The home screen should use the standard library APIs and the same ad constant names as the rest of the app. Behaviour must stay the same, so the screen builds cleanly and reads like ordinary Android code.

Right now the home activity fetches its data with a request of type `l`, built with method 0, and attaches two anonymous listeners. The success callback `a(String)` parses the body as JSON. The failure callback `a(t)` reads `error.a` into a `k` and, when that is non-null, logs `response.a` and shows it in a toast. The request is queued through `m.a(this).a(...)`. The ad image goes through an `x` from `com.squareup.picasso.t.g().l(...)`, with `e`, `j` and `h` called on it. The offline dialog for games uses `b_2.a_2` with `g`, `i` and `a()`. None of these names tells a reader what the call does.

What is needed is readable code that talks to the libraries through their real public API. Volley has `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError.networkResponse`, `NetworkResponse.statusCode` and `Volley.newRequestQueue(...).add(...)`. Picasso has `Picasso.get().load(...)`, which returns a `RequestCreator` with `error`, `placeholder` and `into`. AppCompat has `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I'll map each call one-for-one and keep the arguments exactly as they are: method 0, the same URL, the same message text and the same `ic_launcher` resource for both error and placeholder. That way the only visible difference is in naming. I'm not going to reshape anything, such as sharing one request queue across calls. That would be a separate behavioural decision.

The ad setup has a related problem. This file reads `AdUnitIds.admobBannerId`, `admobInterstitialId`, `facebookInterstitialId`, `facebookBannerId` and `mediationAppKey`. Meanwhile `Act_Privacy` reads `adNetworkAppKey` for what is the same `g0.c` key. Those two can't both be the real name, so the constants are probably already out of step. I'll switch this file to the names the other activities are adopting: `amBannerId`, `amIntId`, `fbIntId`, `fbBannerId` and `placementKey`. The `AdUnitIds` class itself still needs a look to confirm that it defines exactly these names. `adImage` and `adText` stay as they are.

I need to preserve a few edge cases. `networkResponse` can be null for timeouts or connection failures, and today nothing is shown in that case. The null check has to survive the rename, and the comment should name the real field. The Facebook interstitial listener is left as it is, and `showInterstitial` still depends only on `isAdLoaded`. The comment in `updateAdBlock` that mentions "e and j" should now say error and placeholder, or it will point at methods that no longer exist. A few imports are still unclear and outside this task and stay unchanged: `c.d.d.g0`, `Tricks.c_2` and `g.a_2`.

The same translation has to be applied elsewhere. `Act_Launcher` makes two Volley requests with the identical listener pattern. `Act_Main` builds the same offline dialog, runs fragment transactions through `r().a()`, `k` and `e`, and calls `isInternetAvailable` where this file already calls `isNetworkAvailable`. `Act_Privacy` uses the old ad constant names. The project-wide imports and dependencies should resolve to the standard Volley and Picasso packages so that these public names compile.

For verification, the first thing is that the project compiles with these imports. After that I want checks on behaviour. A successful fetch should still reach the JSON parsing. An error with a null `networkResponse` should show no toast, and an error carrying, say, a 404 should log and toast that code. The ad block should load the URL built from `moreapplink` plus "images/subcategory/" plus `AdUnitIds.adImage` into `adImage`, falling back to `ic_launcher`. With no network, `launchGamezop` should show the dialog with its "Ok" button dismissing it, and with network it should start `Act_Gamezop`.